In template 3, when a user finishes the language screens, the app always takes them straight to onboarding. The question screens are never reached, even when the remote config says they should be shown. We want the language flow to lead into the first question screen when that remote flag is on, and to onboarding otherwise, the way template 2 already does. The question screen also needs its native ad ready when it appears.

Right now `openOnboarding` in `LanguageActivityBase` always starts `VslTemplate3OnboardingActivity`, forwards the incoming extras, and finishes. The question screens have no way in from this flow. I'll have it check `FlagsHolder.flags.isEnabled(OnboardingRemoteFlags.ShowQuestionScreenFlag)` and choose between `VslTemplate3Question1Activity` and the onboarding activity, still passing the extras along and still calling `finish()`. The question base activity's Next button already goes on to onboarding with the extras forwarded, so with the flag off the path is the same as today, and with it on the user just gets one extra step. I'm keeping the branch inside `openOnboarding` so every caller, including `onLanguageCompleted` subclasses, picks it up without any changes.

The question screen takes a preloaded native ad by its key and falls back to requesting one itself. So the language screens should be able to preload that request early. I'm adding a small `AdManager.load(request)` extension that calls `showPreloaded` with this activity. Subclasses can then preload the question 1 request, which carries its own enabled flag, in a readable way. Whether each subclass actually calls it, and whether `showPreloaded` accepts a null request, still needs a look. A test should check that the flag picks the right next activity, that extras are forwarded, and that the language activity finishes.